The login screen's code is hard to follow and maintain. It extends an unclearly named base activity, and it talks to the network through types and methods with one-letter names: response listeners, error classes, the error's response body and status code, the request queue. Its saved profile and login fields and the JSON writer are just as opaque. The screen should read as an ordinary AppCompat activity with meaningful names throughout, and back handling should go to the parent class. Login, verification and profile fetching must behave as they do now, including the same toasts and status handling.

Today `Login` extends `i_2`, and `onBackPressed` calls `g.b()` on the second press. Each of the three requests (verify_user, get_userb, loginb) builds an `h_2` with an anonymous `q_2.b_2` whose method is `a(Object)`, plus a `q_2.a_2` whose `a(t_2)` reads `error.b` as an `l_2`. That handler compares the error class against `s_2` and `m_2` for timeout and connection failures, builds a string from `networkResponse.b`, and branches on `networkResponse.a` for 404, 401, 400 and 500. The request is queued through `n_2.a(ctx).a(request)`, and profile and login data are written with `new i4.h_2().e(...)`. None of these names says what it does. The other screens in this change, such as `LeadList`, `UpdateLoginLog` and the ContinueCourse error listener, are being moved to the same readable names, so `Login` has to match them.

The mapping follows what the code already does. `i_2` becomes `AppCompatActivity` and the back press calls `super.onBackPressed()`. The listener types become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(RequestError)`. The error's response becomes `NetworkResponse` with `data` and `statusCode`. The two exact-class checks become `TimeoutError` and `ConnectionError`. The request type is `JsonObjectRequest`, requests are queued with `RequestHelper.getQueue(...).add(...)`, and JSON output uses `new com.google.gson.Gson().toJson(...)`. I keep the exact `getClass().equals` comparisons as they are, so a subclass of either error still falls through to "Unknown error" as before. The toast texts, the `progressDialog.dismiss()` calls in the verify path and the `loginButton.c(2, null)` calls in the profile path also stay the same.

The get_userb success path needs more care. It calls `loginButton.c(1, new LoginAnimationEndListener(this))`, and inside the anonymous listener `this` is the listener object, not the activity. I want the animation callback to reach the `Login` instance cleanly when it opens the dashboard. So I add a small abstract inner class, `LoginFormHandler`, which implements `Response.Listener` and exposes `login = Login.this`. The get_userb request uses an anonymous subclass of it, and the callback becomes `LoginTransitionListener(this)`. I considered passing `Login.this` directly. The callback class is probably shared and typed around the handler, though, so keeping the handler as the argument changes less. `LoginTransitionListener` still needs a look to confirm that it accepts this type and reads `login`.

The data classes move to clearer field names. On `UserData`, `mobileNumber` becomes `mobile`, `identifier` becomes `email` (it still holds the username for non-students), and `loggedIn` becomes `status`. On `LoginData`, `mobileNumber` becomes `phone`, `actualType` becomes `userType`, and `loggedIn` becomes `status`. `UserData` and `LoginData` must declare exactly these fields. Every reader of them, such as `LeadList`'s drawer header, has to use the same names.

These objects are serialized with Gson and stored encrypted under "ProfileData" and "LoginData". If the JSON keys come from the field names, data saved before the rename will probably decode with the renamed fields left empty. I need to check whether the classes pin their keys with annotations. If they don't, users may need to log in again after upgrading.

For tests, I would pin down that a 404, 401, 400 or 500 body gives the same toast for each path, and that a timeout or connection error with no response gives the right message and resets the button in the profile path. A successful get_userb should write an encrypted "ProfileData" and start the button transition with a handler whose `login` is the activity. A successful loginb should write "LoginData" with `userId` intact, because `UpdateLoginLog` reads it back with `fromJson`.